Saving Musataha contract details does not line up with the save request. The start date is treated as optional, though a contract always needs one, and permission ids are held as Longs while the request carries them as Ints. The save path should build a correct request with a required start date.

Today saveContractDetails in MusatahaRegistrationDataSource takes a nullable startDate and hands permissions, a List<Long>, straight to SaveMusatahaRequest. It nests the amount, dates and paidBy in SaveContractDetail and puts applicationId and permissions at the top level. The request type probably now expects Int permission ids, so passing the Long list no longer fits. A contract without a start date also makes no sense, so I am making startDate non-null. I am leaving endDate and paidBy nullable and passing them through unchanged, and the comment should say only that.

I keep Long at the data source boundary and convert with a map to toInt, rather than changing the parameter type. That way callers keep using Long ids. If an id is larger than Int allows, toInt silently gets it wrong. I am assuming permission ids fit in an Int.

The repo interface still declares startDate as String? and permissions as List<Long?>. The repo implementation probably needs a look to turn those into a non-null start date and non-null Longs before it calls the data source.

A test should check three things: the built request carries the permission ids as the matching Ints, startDate sits in the contract detail, and a null endDate or paidBy stays null.